WebViewFragment compares Android framework values against bare numbers: -1 for the activity result, 0 for the storage directory mode and the permission grant, and 1002 for the file-chooser request code. These numbers hide their meaning and can drift from the request codes the image-picking code uses elsewhere. The wanted outcome is the same behaviour, but with every value expressed as its named constant.

In onActivityResult, WebViewFragment treats resultCode == -1 as success. It treats requestCode == 1002 as a pick from the file chooser, read from data.getData(), and anything else as a camera capture at cameraImageUri. The geolocation database directory comes from getDir("database", 0). The location permission handler treats any grant result other than 0 as a denial. Each of these numbers is the value of a framework constant: Activity.RESULT_OK, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. It only makes the intent readable and protects against typos.

The 1002 is the riskier one. It has to match whatever code launches the chooser, so I point it at ImageUtils.CHOOSE_REQUEST_CODE, which is the same constant WebFragment, MineWebFragment and MineFragment are moving to. I need to confirm that constant equals 1002 and that the chooser here is started with it. Otherwise file picks would fall into the camera branch. I also need Activity, Context and PackageManager imported if they aren't already. No logic changes here, so I add no new tests. A quick manual check that picking a file and taking a photo from the web page still deliver the right Uri covers the request-code mapping.